The addition/subtraction input view crashes while inflating whenever a layout leaves out one of its optional text attributes: title, subtitle, input text or error text. This blocks opening screens that use the view, including under the Robolectric screen tests. The view should inflate without those attributes instead of throwing.

In the constructor, `AdditionSubtractionInputView` reads the attributes from a `TypedArray` and calls `t.getString(index).toString()` for the title (14), subtitle (20), input text (4) and error text (8). `getString` returns null when a layout does not set the attribute. It probably comes through as a platform type here, so Kotlin dispatches `toString()` on the value itself and throws a NullPointerException during inflation. The colour, size and boolean reads all pass defaults, so only these four string reads are at risk.

The smallest fix is to cast each result to `String?` first. Then the null-safe `Any?.toString()` extension applies and nothing throws. One side effect: an unset attribute now becomes the literal text "null" rather than an empty string. The places that show `mTitleString`, `mTitleSubString`, `mEdTextStr` and `mErrorText` still need a look to see whether that text can reach the screen. A test should inflate the view from a layout that omits all four attributes and check that no exception is thrown. Screens that host the view, such as the money and withdraw flows, should then load under Robolectric.